The ad formats (reward video, splash, banner, native, template, feed) each issue load requests and post callbacks through their own copies of the loader, logger, executor and config helpers, scattered across several internal packages. Every format should go through one shared request entry point and one set of common utilities. A single path keeps request behaviour consistent and stops changes from having to be repeated in each format.

RewardVideoAdImpl builds an AdRequest with adCount 1, the upId and a RewardLoadCallback, then hands it to AdLoader.getInstance().load(...) from the sdk.ads.internal.core.impl packages. It posts load success and failure through MainThreadExecutor.runOnMain, and its Logger, ExecutorHolder and DeviceConfig come from the same internal tree. The other formats apart from splash, which uses the same AdLoader, use still different AdLoader classes: some call load, NativeAdLoader calls loadAd, and TemplateAdImpl uses a Logger with i/e instead of info/error. I am routing every format through AdDispatcher.getInstance().enqueue(request) and switching imports to app.sdk (Logger, ExecutorHolder, ExecutorHolder2, config.DeviceConfig). A per-format adapter would keep the duplication, so I'm not doing that.

For the callback posting I use ExecutorHolder2.execute wherever the old code used runOnMain, in notifyReadyToShow and postLoadFailed, and in the splash classes too. The javadoc still says success and failures are delivered on the main thread, so I have to check that ExecutorHolder2 really targets the main thread. If it doesn't, listener callbacks and the view work in the splash classes would run off the UI thread. The splash comment says old views are cleared asynchronously without the request waiting, and that ordering must hold. Formats not touched here need the same migration. Tests should pin down that each format enqueues exactly one request with adCount 1 and the right upId, and that success and failure callbacks arrive on the main looper.